The box-opening screen treats the map box as the bare number 2. It compares against that number in the constructor and in the finish logic, and the caller in MainGame passes the same literal. The meaning is easy to miss, and the copies can drift apart. The map box type should be identifiable by a name everywhere it is used.

Right now the OpenBoxNew constructor stores boxType. It skips YiHui.setCompleteValue(24) when boxType is 2. When the box finishes, it returns to SCREEN_SHOP only if fromWhere is the shop and boxType is not 2. MainGame.initBox builds the map box with new OpenBoxNew(2). A comment explains that 2 means the map type, but the code itself doesn't say so. Anyone adding a box type or touching these checks has to know the convention.

I'll add a public TYPE_MAP constant with value 2 on OpenBoxNew and use it in both comparisons and in MainGame.initBox. I'm not introducing an enum, because boxType is an int and other code probably switches on the same int values. The value stays 2, so behaviour doesn't change. A test only needs to confirm that a map box still skips setCompleteValue and still doesn't return to the shop. I should also check initBoxItemData and randomBoxItem for other bare uses of 2.